The comments in TorvaFenRouter mix two vocabularies. The ShowToastMessageEvent note contrasts the long strategy class name with the short b.c.a.l.d.b_2.class token. The class note and the empty-view note name the command field this.mViewCommands. The sibling view-state classes are being moved to one shared wording (y, b.c.a.l.d.c, b_2). This router's comments should use that same wording so readers can compare them directly. Behaviour must not change.

Each view method in TorvaFenRouter wraps its arguments in an event and passes it to this.mViewCommands.beforeApply. It then loops over this.mViews if that set is non-null and non-empty, and makes the second call. The comments describe this, but the wording is uneven. The class note and the guard note in showEosValue call the command field this.mViewCommands. The ShowToastMessageEvent note names the full OneExecutionStateStrategy class and, in the same sentence, the short b.c.a.l.d.b_2.class token. The companion classes (ViewDispatcher, LockViewState, TransactionViewDelegate, SendPresenter) are being reworded to refer to the command holder as y and the one-execution token as b.c.a.l.d.c. I want this router to read the same way.

So I rewrite only the comment text. "this.mViewCommands" becomes "this.y" in the class description and the empty-view note. The toast comment now contrasts b.c.a.l.d.c.class with b.c.a.l.d.b_2.class, so both sides of the comparison use the same form. The statements themselves stay unchanged. Only the first call happens when no view is attached, and the toast event still differs from the others. I leave every executable line alone, including the super call that still passes OneExecutionStateStrategy.class. Renaming code is out of scope here and would need a separate look. There is no behaviour to test. A compile is enough, plus a read-through to check that every comment in the router now uses the shared tokens consistently.